The supplementary video ad screen carries naming and leftover code that misleads readers. The field holding the button that opens the ad's detail page via AdClickUtils.handleClick is named as if it skipped the video. Skipping is actually handled by the time text. The show path reads the ad's platform and, for one platform value, fetches an executor that is never used. The view lookups use redundant casts, and the key handler has opaque parameter names. I want this file cleaned up so the names match behaviour and the dead code is gone. Nothing a user sees should change.

The activity stores five views in fields in onCreate: the video view, close icon, voice icon, time text, and the view at R.id.tv_btn. Each of those lookups casts the result explicitly. The tv_btn view is stored in a field called skipButton, but its click listener calls AdClickUtils.handleClick(hostActivity, bean). That opens the ad's landing or detail action and does not skip anything. Skipping is wired to timeText through SkipClickListener. In the progress runnable, the button is shown only when the current position is past 3000 ms and AdClickUtils.showsButton(bean.platform) is true; otherwise it is hidden. That also fits a detail call-to-action better than a skip control. The name skipButton misleads whoever reads the skip logic next. I'm renaming the field to detailButton everywhere it appears: the declaration, the lookup, the listener, and both visibility branches.

The show path stores bean.platform in a local. Only one branch reads it: when platform equals 3, it assigns AdExecutors.executor to a local ExecutorService and then does nothing with it. The report itself is already sent through a new Thread running ReportTask. Deleting the branch, the platform local, and the now-unused AdExecutors and ExecutorService imports doesn't change behaviour. I considered routing ReportTask through that executor so the branch would do something, but that would be a behavioural change for one platform with no stated need. Removal is the honest option. Nearby, the local surl becomes reportUrl to match the config field it reads. The null-or-empty check stays exactly as it is.

The casts on findViewById are redundant if the project compiles against an API level where findViewById is generic. The same cleanup is happening in other activities, such as the web view one, which suggests the toolchain supports it. Still, I should confirm the compile SDK rather than assume. The declared field types stay VideoView, ImageView, and TextView, so inference yields the same types. onKeyDown keeps returning false and only gets descriptive parameter names, keyCode and event.

This belongs to a wider pass over the module. Other classes are getting constant names instead of magic numbers, clearer locals, and a TAG that refers to its own class. The rename of skipButton is private to this activity's logic, but the field is public. Something outside the activity, such as a listener or helper, probably doesn't read it, but I'll search the project for skipButton before finishing so nothing breaks at compile time. The same goes for any reflective or layout-binding access, though a layout reference would use the id tv_btn, which is unchanged.

There is little new behaviour to test. The checks worth pinning down are these. The tv_btn view stays hidden until playback passes 3000 ms on a platform where showsButton is true. Tapping it still invokes handleClick. The show report and onShow still fire once regardless of platform. ReportTask still starts only when reportEnabled is set and the report URL is non-empty. The back key is still swallowed. A build check covering the removed imports and the cast-free lookups is essential.